The factory that builds the versioned ApiClient2 relies on unclear types for its contract, its configuration parameter and its result check, and it casts the result blindly. It should use the standard DI factory contract and a typed base URL, and fail clearly on a null result.

Right now createVersionedApi implements an interface named d_2 and takes a configuration of type v_2. Its meaning is unclear, even though the rest of the module builds ApiClient2 from an HttpUrl base URL. It passes its arguments to provideApiRetrofit in order, runs the result through c_2.c and casts it to ApiClient2, so a wrong type fails with ClassCastException. provideApiRetrofit already returns ApiClient2, so the cast adds nothing. The real thing to guard is a null result. I plan to implement Dagger's Factory<ApiClient2>, type the configuration as okhttp3.HttpUrl, and return Preconditions.checkNotNullFromProvides on the provider's result. That gives the typed value back and fails on null, without my own helper.

I keep the argument order exactly as it is. I still need to check that provideApiRetrofit's first parameter is HttpUrl, and that whatever generates or calls this factory passes that type. A test should check three things. The factory returns the same instance that provideApiRetrofit gives. All five arguments reach it in order. A null from the provider throws instead of returning null.